The top-level helper functions that wire up the post details screen (the collectors for the post, the comment pages and sent replies, the delete and report dialog listeners, and the emoji-panel coroutine) all take the screen as a single-letter parameter named `a`. Every line then reads `a.mBinding…`, `a.viewModel…`, `a.page`, which is hard to scan and easy to mix up with a lambda's `it`. Please give that parameter a descriptive name throughout these helpers so the code reads clearly. Behaviour must not change in any way.

These helpers are plain top-level functions that each take a `DynamicDetailsActivity` and return a `FlowCollector`, a `DynamicDetailsDialog.OnListener`, or, in one case, suspend. Each of them names that parameter `a`. The bodies reach into the activity constantly. `detailsCollector` stores `dynamic` and calls `setData`. `dynamicListCollector` reads and bumps `page`, drives `dynamicCommentAdapter` and the `srl` load-more state. `dynamicReplyCollector` clears `etComment`, resets `page` to 1 and asks `viewModel` for the details and page 1 again. The listeners use `dynamic`. `emojiCoroutine` shows `llPluginEmoji` after `delay(100)`. With `a` everywhere, and `it` also in play inside the collector lambdas and the `let` blocks, a reader has to stop and work out which receiver each name points to.

Nothing here is broken. The problem is readability, so the fix is a rename of the parameter to `activity` in all six functions, with every use updated to match. I considered turning these into extension functions on `DynamicDetailsActivity`, which the shape of the code invites, since every function takes the activity as its only argument. That would change how the activity calls them, though, and alter the public signatures. A rename of a parameter keeps each call site compiling unchanged, as long as callers pass the argument positionally, which is probably the case but worth a quick check for named arguments like `a = this`. I also keep the existing `it` usage and the KDoc comments, so the change stays purely cosmetic.

The one place needing care is `reportListener`. There, `activity.dynamic?.let { … }` uses `it.user_id` for the ARouter route, and `deleteListener` uses `it.id`. Those `it` references must keep referring to the `Dynamic`, not the activity, and they do, because only the outer name changes. Likewise, in the collectors, `it` remains the emitted `State`. The field names on the activity, `id_2` among them, stay exactly as they are; its odd name is out of scope here.

Nothing else in the project should need to change, since the functions keep their names and parameter types. I will still search for callers of the six functions to confirm none use named arguments.

Tests should pin down that behaviour is identical. Page 1 replaces the comment list and later pages append. `page` increments after each success. Load-more is enabled only when `meta.next` is non-null. A successful reply clears the input, resets to page 1 and reloads both the details and the comments. The delete and report listeners do nothing when `dynamic` is null. Existing tests, if any, should pass untouched. A compile is the main check.